The markdown renderer still depends on its own private helper classes and a separate heading style holder. The project already has general-purpose classes for the same jobs: composable content and restart lambdas, the regex replacement callback, the alignment-line layout element, and the shared text styles. The two sets overlap, so fixes land in one copy and not the other, and the duplicates now have to be kept in step by hand. The renderer should use the project's shared classes and styles, with no change to what users see in headings, lists, paragraphs or math.

Today the renderer builds list items through ListItemBlocksContent and sets list restart scopes with ListRestart (kind 1 on one exit, kind 0 on the other). Paragraphs that contain a particular child node type use ParagraphContent inside a column-like container and ParagraphRestart kind 0 for their restart scope, while kind 1 serves the other exit. Headings pick HeadingStyles.h1 through h6 according to the header type, and throw "Unknown header type" for anything outside the six. The math preprocessing step builds two PostListContinuation callbacks, kind 0 for inline math and kind 1 for block math, both sharing the collected code ranges. The alignment-line modifier comes from androidx.compose.foundation.layout.WithAlignmentLineElement, while LayoutWeightElement already comes from the local layout package.

All of these have general counterparts in the project, so I point each use at the shared class and keep every argument and kind number the same. ListItemBlocksContent becomes ContentLambda with the same four arguments (block nodes, text, onClick, depth). ListRestart becomes ItemRowContent, and ParagraphContent becomes DropdownContent. ParagraphRestart becomes ItemListContent, and PostListContinuation becomes RegexReplacer. WithAlignmentLineElement now comes from the layout package next to LayoutWeightElement. The generic names describe these classes poorly. I still prefer them over keeping parallel copies, because the copies are exactly where drift starts.

ContentLambda needs two fixes to accept this use. Its four-argument constructor typed the click callback as Function1, but the renderer passes an oc.c_2, so the constructor and the cast in kind 0 have to take oc.c_2. Its kind 0 body also called a renderChild helper on another class. It now has to call MarkdownRenderer.RenderNode with the same trailing arguments (null modifier, the count as depth, changed 0, defaults 4). I still need to check that ItemRowContent, DropdownContent, ItemListContent and RegexReplacer use the same constructor argument order and the same meaning for each kind as the classes they replace. If a kind is swapped, the wrong restart path replays after recomposition, or a math pass skips code ranges it should honour. The layout-package WithAlignmentLineElement also needs a check that it takes the same alignment line argument.

Headings are the riskiest part. The mapping becomes h1 to TextStyles.headline, h2 to title, h3 to subtitle, h4 to body, h5 to caption and h6 to label. This only keeps the look unchanged if those shared styles carry the same font sizes and weights as the old h1–h6 values, so I need to compare them before dropping HeadingStyles. The fallback branch stays as it is: the guard above it admits only six header types, so the throw should never be reached.

Other files also need attention. Callers such as the block quote content and the emphasis and strong content lambdas already call MarkdownRenderer.RenderNode directly, and the shared restart lambda replays RenderNode with the stored arguments. Once nothing else references the old private classes and HeadingStyles, they can probably be deleted. A project-wide search should confirm that no other code still uses them.

Tests should pin down four things. First, each header level gets the intended style. Second, nested lists render their block children at the right depth and forward clicks. Third, a paragraph containing the special child node still renders through its container and recomposes correctly. Fourth, inline and block math are replaced outside code ranges but left alone inside them, with the think-block pass still running on the result.